When two station results arrive in quick succession while the screen is resumed, only the earlier one gets handled and the later one is dropped. The callback should always deliver the most recent station and id, because that is the answer the caller actually wants.

Today `onStationResult` stores the station and id in the `station` and `pendingId` fields for `onResume` to use. It then posts a runnable that, if the lifecycle is at least RESUMED and `resumePending.compareAndSet(true, false)` succeeds, calls `handleStation` with the values that call captured. With two back-to-back results, the first runnable probably wins the compare-and-set and delivers its own older station. The second runnable then finds the flag already cleared and delivers nothing. So the newer result is lost, even though the fields already hold it.

The fix is to have the runnable read the fields at run time rather than its captured arguments, so whichever runnable wins always delivers the latest result. The parameter `station` shadows the field inside the anonymous class, so I have to write `LifecycleAwareINeedStationCallback.this.station`. `pendingId` is not shadowed by the parameter, which is named `id`. I keep the compare-and-set guard so that only one delivery happens per pending batch. I also update the comment to say the fields now serve both paths. A test should send a result, go idle, then send two results before going idle again, and assert that only the first and the last are handled, with the middle one skipped.